The sensor helpers in the data-collection package are being consolidated: the availability flags, the cached readings and the database unit lookup move to reorganized classes, and the icon-level calculation is renamed. The light widget provider still uses the old names, so it has to follow. Afterwards, the light widget should look and act exactly as before. It shows the current light reading with its unit, the matching icon level, or the layout defaults when there is no sensor or no reading.

Today the light provider starts with -998f as a "no reading" marker. It only asks SensorReadings.getLightReading when SensorAvailability.hasLight is set. If the value is non-null and not the marker, it formats the value and appends the unit string from MetricsDatabase.getSensorUnit("lig"). It then sizes the text, sets icon_light_clip and computes the image level with LevelCalculator.levelFor("lig", …). None of that logic needs to change. Only the classes it reaches into are being reorganized, so the imports and the four call sites have to point at the new availability hub, the state cache, the database adapter and the renamed level method.

The pressure and temperature widgets now pass their displayed text through LevelCalculator.convertValue with their sensor key. I could do the same for "lig", but I won't. The light widget has never converted its value, and I want to keep this a pure rename with no visible change. Light probably has no alternate unit anyway, though that is worth a look. The other providers get the same rename: magnetic, pressure and temperature. In temperature, the unused local LevelCalculator taken from MainDash goes away.

The edge cases stay as they are. With no light sensor, or when the cache returns null or the -998f marker, only the click action is set, and the text and icon keep the layout defaults. A test should cover three things. First, with the light flag off, the views are left untouched. Second, with a reading present, the text is the formatted value followed by the "lig" unit string. Third, the image level equals what the renamed level method returns for "lig" and that value.